When a department is looked up for a user, the "result" object from the department response is pulled out twice: once for the null check and again to read the name. Tidy this so it is read once and reused. Behaviour stays the same, and the code is easier to follow.

Right now, after dingTalkRequest.departmentGet returns departmentGetJson, the code calls getJSONObject("result") to check for null and returns early if it is missing. Then it calls getJSONObject("result") again to read "name". The two calls should give the same object, so nothing is broken. The repeat just makes the check and the use look unrelated, and a later edit could drift one away from the other.

I'll put the result in a local variable, departmentGetResult, check that for null and read deptName from it. The early return stays, so a department lookup with no result still skips the user, as the comment says. A different approach would be optional chaining or a helper, but that is more than a two-line lookup needs. A test should confirm that a response with no "result" still skips the user and a normal response still gives the right deptName.